When destination validation for external storage fails partway, for example because a lookup or a DDL/DML statement throws, the source and destination JDBC templates it acquired are never closed. Repeated failing validations leak connections. The templates should always be released, whether validation succeeds or fails.

In the validation method, the destination template comes from getJdbcTemplateForApps and the source template is used alongside it. After that, a long run of work follows: reading USE_STAGING, the staging branch, and dropping indexes through dbUtilsDAO. The only call to closeJdbcTemplate sits at the very end, and the comment right above it says that point is reached only when no statement failed. Any exception on the way out skips the close, so connections for both repositories, and any per-job resources, stay open.

I'll wrap everything from obtaining destinationJdbcTemplate down to the end of the work in a try, and move the existing closeJdbcTemplate call into a finally. That keeps a single close site with the same arguments and leaves the statement order as it is. The comment needs rewording, because it will now run on failure too. Lookups made before the try, such as the DAO beans and processName, acquire no templates, so they can stay outside it. One edge case still needs a look: if the failure happens before sourceJdbcTemplate or destinationJdbcTemplate is assigned, closeJdbcTemplate receives null, so I need to confirm it tolerates null. A test should make a statement inside the block throw and check that closeJdbcTemplate is still called and that the original exception still propagates.